Screens built on the traced view-model fragment base can only be embedded as regular fragments today. Some of these screens should also be showable as dialogs, while keeping their view-model wiring, loading handling and tracing, so that dialog-style screens need no separate base.

TracedViewModelFragment currently extends Fragment and implements TraceFieldInterface. It requires subclasses to provide a viewModel of some BaseViewModel type and a setLoading(loading: Boolean) implementation, and it is marked @Instrumented. Because its parent is a plain Fragment, no subclass can be shown through the dialog machinery. The dialogs being introduced elsewhere in the app, such as the sticker detail dialog and a common dialog base, all build on DialogFragment.

My plan is to change the superclass to DialogFragment and leave the rest of the class as it is. Since DialogFragment is itself a Fragment, existing subclasses added through normal fragment transactions should keep working. The alternative is a second traced base built on DialogFragment, but that would duplicate the tracing and view-model plumbing. One thing to check: DialogFragment creates a dialog only when show() is used. When a subclass is embedded through a transaction, showsDialog becomes false, so I want to confirm nothing breaks in onCreateView or onViewCreated. A test should confirm that a subclass still renders inline and, separately, that it renders correctly when shown as a dialog.